Full screen for video currently triggers whenever any video element on a page starts playing. That includes muted background clips, autoplaying previews and inline players that never asked to fill the screen. At the same time, a video's own full-screen button is handled apart from the tab's full-screen path. This behaviour also depends on an extra named script object that the browser gives every page. The wanted behaviour is simpler: the browser goes full screen only when a page's element actually asks for it. The element's view should first cover the window and then take the whole screen.

Today `attach` registers a `VideoBridge` under `VIDEO_BRIDGE_NAME` ("AABrowserVideo") on each tab's WebView. When a page finishes loading, `TabWebViewClient.onPageFinished` evaluates `VIDEO_HOOK_SCRIPT`. That script adds a capturing `play` listener to the document, and for any VIDEO target it calls `requestFullScreenVideo` with `currentSrc`. That ends in `onRequestFullScreenVideoFromTab(String)`. Separately, `TabWebChromeClient.onShowCustomView` forwards only to `callbacks.onShowCustomView`. So two paths can reach full screen, and the one driven by `play` fires on playback rather than on any request from the page.

The root cause is that "a video is playing" is treated as "a video wants full screen". Every muted autoplay or inline clip pushes the app into full screen. The hook also only exists after `onPageFinished`, so a video that starts playing earlier is probably missed. It also listens on the top document only, so players inside frames probably never reach it. The WebView already reports the real signal: when an element requests full screen, `onShowCustomView` hands over the element's view and a `CustomViewCallback`. That is the moment to act.

I will drop the bridge, the hook script, the `@JavascriptInterface` import and the `onPageFinished` override entirely, rather than trying to narrow the script. Filtering by muted state or size inside the hook would still guess at intent and would keep an extra object exposed to every page. In `onShowCustomView`, I will first forward the view and callback to `callbacks.onShowCustomView`, so the element's view is placed over the window. Then I will call `onRequestFullScreenVideoFromTab`, so the app hides the system bars and takes the screen. The order matters: going full screen before the custom view is attached would briefly show the page underneath. The callback now receives the `View` instead of a source URL string, because there is no source to report any more. The view is what the receiver needs if it wants to tie full screen to that particular element. Leaving full screen still goes through `onHideCustomView`, which I am not touching here.

The signature change of `Callbacks.onRequestFullScreenVideoFromTab` from `(String) -> Unit` to `(View) -> Unit` breaks whoever builds `Callbacks`. That is probably the main activity or the tab manager, and it needs updating to accept the view. Anything that used the source string, for logging or for matching a tab, needs a look. Any other code that refers to `VIDEO_BRIDGE_NAME` or expects the hook to be injected should also be checked and removed.

Tests should pin down a few things. Calling the chrome client's `onShowCustomView` with a view and callback should put that view on screen and hide the status bars; the test helper already checks bar visibility through window insets. Finishing a page load should no longer run any script. An ordinary page should not see an extra JavaScript interface. After `onHideCustomView`, the bars should come back as before.